Reading and writing the configuration file can leave file handles open. If reading a line or writing the XML fails partway through, the underlying reader or writer is never closed, so the handle leaks and may keep the file locked. Failures during config load, reload or save should still release the file. The file contents and behaviour on success should stay exactly as they are.

In the two read paths of ConfigManager, a FileReader is wrapped in a BufferedReader, and lines are appended to data in a readLine loop. Only after that are br.close() and fr.close() called in sequence. Any IOException from readLine skips both closes, so the FileReader leaks. The save path has the same shape: it opens a FileWriter and a BufferedWriter, then calls bw.write(xml_conf), bw.close() and fw.close(). A failing write leaves fw open. I don't need to change the surrounding exception handling. The exception should still reach whatever catch exists now. It just needs to release the file on the way out.

I plan to wrap the loop (or the write) together with br.close()/bw.close() in a try, and close fr/fw in a finally. Try-with-resources would be tidier, but keeping the buffered close inside the try means the writer still flushes before the raw stream closes. Closing fr/fw a second time after a successful br/bw close is harmless. The line-joining behaviour, with readLine dropping terminators, and the data.length() > 0 check after it stay as they are. One edge case remains: if the buffered close itself throws, the finally still closes the inner stream. A test should force readLine or write to throw and check that the underlying stream was closed. It should also check that a normal load still produces the same joined string.